The news helper still casts values that already come back with the right type. The results of `TfKeyGenerator.generateOldWay(NewsPostKey.class)` and `newsPostRepository.find(...)` are cast to `NewsPostKey` and `NewsPost` even though the generic signatures already return those types. These casts add noise and compiler or IDE warnings. They should go, as part of the wider cleanup of the same pattern elsewhere, with behaviour unchanged.

In this file, three places cast a result to a type it probably already has. When a news post is created, the key from `TfKeyGenerator.generateOldWay(NewsPostKey.class)` is cast to `NewsPostKey`. When a post is updated and when its data is read, the result of `newsPostRepository.find(guid)` is cast to `NewsPost`. The generator appears to return the type named by its class argument, and the repository is probably typed on `NewsPost`. If so, these are leftovers from before generics. They add warnings and make readers wonder whether a real narrowing happens. The same cleanup is going on in the planning folder, role, forum and artifact code, so I'll follow that pattern and remove only the casts.

The `(Folder)` and `(Item)` casts on `coreService.getFolderHandle` and `getItemHandle` stay. I can't assume those methods return the narrower types, and dropping those casts would be a real change. Before removing the other three, I still need to confirm the generic signatures of `generateOldWay` and the news post repository's `find`, because if either returns a supertype the code won't compile. Behaviour does not change: the compiler already inserts the same checkcast. Compiling cleanly is the main check, and the existing create, update and read tests for news posts should pass without changes.